When a user picks media and the album preview starts building, leaving the screen before that work finishes lets the background conversion keep running. Its result is then delivered to an activity that is already destroyed. The album-opening work should stop when the media selection screen is torn down, so nothing touches dead views and no memory leaks.

Right now openPhotoAlbum calls showLoading(true) and then starts an RxJava chain with Observable.fromIterable over the selected TableMediaEntity list. The chain maps each entity to a PhotoItem and probably switches between Schedulers and AndroidSchedulers.mainThread. The Disposable that subscribe returns is thrown away. The destroy path already detaches the presenter and releases the adapter's resources, but it has nothing to cancel this chain. If the user backs out mid-load, the callback can still run against the finished activity. The inner Function is an anonymous class, so it holds the activity, which can then leak.

My fix is to keep the subscription in an albumDisposable field and dispose it next to presenter.detach(), with a null check for the case where the album was never opened. A CompositeDisposable would only earn its place if more streams needed tracking; this is the only one here. If openPhotoAlbum is called again, the field is overwritten, so I should check whether the earlier subscription ought to be disposed first. A test should finish the activity while the mapping is still running and check that the result callback never fires.